On the demo tour pager, two quick swipes back from the home page can push the page index below the first page. The next forward swipe then fails to land back on the home page. The pager should never leave the range of pages its content holds, so the tour stays consistent however fast the user swipes.

When the finger lifts, PagerHorizontalScrollView compares the current scroll with the scroll at touch-down. If the drag is more than 15% of the width, it moves currentPage by one. Nothing bounds that value, and the existing comment says so: the page can go below zero or past the last page. A second swipe back, made before the first has settled on the first page, still decrements, so currentPage becomes -1. One forward swipe then only brings it to 0, not to the home page. I clamp currentPage right after the step, between 0 and the child's width divided by the view width, minus one. This keeps the one-page-per-gesture rule and the assumption that each page is one view width wide.

The upper bound counts on getChildAt(0) having a laid-out width that is a whole multiple of the width. That is probably true for the tour content, but it should be checked. The test should call setCurrentPage(1), swipe from the full width to half, then half to zero, then zero to half, and after settling expect the home screen title.